The image detail fragment still loads remote images through the older `ImageLoadUtils` helper from `com.pelledor.utils`. Local files already go through the shared `ImageLoader2` in the base library. Remote images should use that same shared loader, so the fragment no longer depends on the old helper.

In `ImageDetailFragment`, the image-loading method branches on the URL. If `imageUrl` contains "storage", it calls `ImageLoader2.loadFileImage`. Otherwise it calls `ImageLoadUtils.loadImage` from `com.pelledor.utils`. So one screen uses two helper families. Other classes are being pointed from `com.pelledor.utils.ImageLoader2` to `com.solvefen.base.lib.util.ImageLoader2`, and this fragment's leftover `ImageLoadUtils` call is the odd one out.

The smallest fix is to call `ImageLoader2.loadImage` with the same arguments and drop the `ImageLoadUtils` import. The base `ImageLoader2` is already imported, so nothing new comes in, and the "storage" check stays as it is. I still need to confirm that `ImageLoader2.loadImage(Context, String, ImageView)` exists with that signature. Its methods prefix `IMAGE_BASE_URL` to the URL, so whether that prefixing matches what `ImageLoadUtils` did needs a look. If it differs, full URLs could end up doubled. A test should check that a remote URL and a "storage" path both display in the PhotoView.